The sticky header of the cleaner list still uses old names for several shared pieces: the app-size composition local in the sizing helper, the view model's state accessor, the progress field on the cleaner state, and the loading-spinner composable. Those shared APIs now use a single, Compose-style naming scheme, and other screens such as Settings and Home are moving to it. This header should use the same names so it builds with them and stays consistent. Its look and behaviour must not change: same height, text sizes, arrow animation and trailing spinner or checkbox.

Right now the header animates the arrow to 90 or 0 degrees over 300 ms, depending on whether the item is expanded. It sizes itself with SizeUtils.widthDp(50) and the summary text with SizeUtils.dpToPx(15). It grabs the sizing local through SizeUtils.appSizeLocal. It picks the trailing element from the ordinal of the cleaner state's phase, read through viewModel.getUiState().getValue(). Ordinal 1 shows LoadingSpinner, padded 10 width-dp at the start. Ordinal 2 shows the select-all checkbox. Ordinal 0, 3 and any other value show nothing. The file already calls widthDp and dpToPx, which are the new helper names, but it still uses the old names for the local, the state accessor, the field and the spinner. So the header is half on each scheme.

I'll move every call site to the new names: the sizing local, state() on the view model, the status field on CleanerState, and Spinner from LoadingSpinnerKt. The other option is to keep the old names as forwarding aliases. I'd rather not, because it leaves two spellings for the same local and accessor, and the mismatch we are cleaning up would come back. The local variable inside the lambda can keep its name, since only the field it reads from changes. I'll also fix the comment so it talks about the status ordinal instead of the phase ordinal.

The risky part is the ordinal switch. It relies on the order of the enum constants, so I still need to check that the renamed status enum keeps the same order. If it doesn't, the spinner and checkbox would quietly swap places. I also need to confirm that Spinner takes the same arguments as LoadingSpinner, with the same default mask. A test should check the trailing element for each status value, a 50-unit header height, and a scale of 1/density when the default 375x812 sizes are in effect.